The training-institution list fills its model objects through setters whose names have nothing to do with the data. The address goes into "region", the logo URL into "schedule", and the main training into "priceRange". Anyone reading or extending the list gets confused and can easily pick the wrong field. The fields should be named for what they actually hold.

Right now the list parser in TrainListActivity reads each JSON item. It stores "ad" with setRegion, "point" with setTag, "logo" with setSchedule and "train" with setPriceRange. "star" goes in as a string rating. Nothing is wrong at runtime, because the matching getters return the same strings. The trouble is the names. A reader expects getPriceRange to return a price, but it returns the training text. The detail model Listing has the same problem, since "des" goes into level and the star sub-scores go into min/max price and distance. I plan to rename the Institution fields to address, point, logo and mainTraining and update this loop to call setAddress, setPoint, setLogo and setMainTraining.

The JSON keys and defaults stay exactly as they are, so the parsed data does not change. I am only renaming. SearchResultActivity has an identical loop, and TrainInfoActivity fills Listing, so both must move along with this. The adapters that call the old getters probably also need updating, and I still need to check them. A test should parse a sample item and confirm that each getter returns its own key's value, for example that getLogo returns "logo" and getMainTraining returns "train".